The leaderboard view holder no longer matches the adapter and the theme-subscribe model it uses. Both now expose plain Kotlin properties instead of Java-style setters, and the model's end-of-list flag has a new name. The holder should build against that API again and behave exactly as before.

Today the holder does three things. It filters the bound items down to CmuThemeSubscribeModel and marks the last one through `endOfList`. It hands that list to the adapter with `setDataList`. It sets the numbering offset with `setDataListSequence(position * obj.size)`. The adapter's own bind code now assigns `cmuThemeSubscribeCallback`, `adapter` and `dataListSequence` on its holder as properties, so the API is probably property-based throughout. The flag is probably a Kotlin boolean named `isEndOfList`. I will switch the holder to direct property assignment of `dataList` and `dataListSequence` and use the renamed flag. The callback line already assigns a property, so it stays as it is.

There is no logic change. `last()` still throws on an empty list, and the offset still assumes equal block sizes. One thing still needs a look: whether `dataList` is typed as a mutable list. Another container needed `toMutableList()`, while `filterIsInstance` returns a read-only `List`. A test should check two things. Only the final model gets the end-of-list flag set. For a given position and block size, the adapter receives the expected sequence offset.